The task is to make the URL-opening task readable and consistent with the rest of the page-loading code. Today it refers to library types and calls only through short, unclear names: the response headers type, the Kotlin provider function type, the null-provider failure helper, and the fragment method that attaches the "url" bundle. The surrounding callback and navigation classes are moving to the real OkHttp, Kotlin and AndroidX names, and this class has to match them so that it compiles against them and can be maintained. Page-opening behaviour must not change.

UrlOpenTask is a Runnable that FragmentCallback posts to the UI thread after a page response arrives. It holds the activity, the PageOptions, the response headers, the MutableRenviTro url and the parsed pageData. When it runs, it picks a fragment. That is a KgoWebFragment for in-app web pages, an InternalPageFragment for internal pages, or another KgoWebFragment when the current page can stay in-app. For each one it puts the module under "url" in a Bundle, attaches the bundle, sets pageOptions, and in some branches sets pendingUrl from the Referer header. Four of the types and calls it depends on go through an unclear short name: a0 for headers, e.o.b.a for the provider functions, e.o.c.k.k for the failure helper, and w0 for attaching the bundle.

The immediate need is compatibility. FragmentCallback.handleResponse is switching to okhttp3.Response and now passes response.headers(), which is an okhttp3.Headers, into the UrlOpenTask constructor. So the field, the constructor parameter and the local copy in run() all have to be okhttp3.Headers. A type mismatch there would stop the build. The RenviTroCreator providers (getAppUrl, getBaseUrl, getApplicationId) are typed as kotlin.jvm.functions.Function0<String> elsewhere now, as in CredentialPromptTask and UrlValueCallback. The locals that hold them here have to use that type too.

I could keep short aliases or add a wrapper around the headers, but that would keep the confusion in one place and make this class different from its siblings. I'll use the public API names directly. I'll fully qualify the Kotlin types inline, as the sibling classes do, so the three provider blocks look the same in every file. For the bundle call, w0 is used exactly where a fragment's arguments are attached, just before the fragment is committed. I'm treating it as Fragment.setArguments. It's worth a quick check that nothing else named w0 on BaseModuleFragment was meant. For the failure helper, the call sites pass the property name and then throw null, which fits Intrinsics.throwUninitializedPropertyAccessException.

For edge cases, that helper throws by itself, so the throw null after it stays unreachable, exactly as before. Control flow in the null-provider branches is unchanged, and the surrounding try in run() still wraps everything. The headers object is used only for the Referer lookup that feeds pendingUrl. I need to make sure that lookup resolves to the OkHttp accessor for a named header and still returns null when the header is absent, because a null referer must still be a valid pendingUrl. The branch conditions (isSupportedScheme checks, the current-page test, the getModule comparisons) stay as they are.

Other code has to move with this. FragmentCallback is the one caller I know of. Any other code that builds a UrlOpenTask, or reads its public headers field, probably needs a look and should switch to okhttp3.Headers as well. BaseModuleFragment subclasses that override the arguments setter, if there are any, should be checked so the rename doesn't skip an override. The project also needs OkHttp, the Kotlin stdlib and AndroidX Fragment on the compile classpath under their real packages. That is probably already the case, since the sibling files depend on them.

A test should build a UrlOpenTask with a real okhttp3.Headers that has a Referer, run it against each branch, and check three things: the chosen fragment type, that getArguments() holds the module under "url", and that pageOptions and pendingUrl are set as before. A second case should have no Referer and check that pendingUrl ends up null. A third should leave one RenviTroCreator provider unset on the current-page path and check that an UninitializedPropertyAccessException naming that property is thrown.